The agreement screen's WebView loads every kind of plain-HTTP resource inside HTTPS pages and claims to support multiple windows. We want it to handle mixed content the way a regular browser does, with HTTP images still showing, and to keep all navigation in the single view. It only needs to display agreement text.

Right now `AgreementActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS agreement pages pull in any HTTP subresource, scripts included. It also calls `setSupportMultipleWindows(true)`. The comment above the mixed-content setting says it exists so that HTTP images show on HTTPS pages. `MIXED_CONTENT_COMPATIBILITY_MODE` probably still allows images and other passive content while following browser-like rules for active content, so it keeps the stated purpose. `MIXED_CONTENT_NEVER_ALLOW` would break those images. I still need to check that the real agreement pages don't depend on HTTP scripts or stylesheets.

For windows, a true value only works if the WebChromeClient handles `onCreateWindow`. Whether this activity's client does still needs a look. Without that, `target=_blank` links may do nothing. Setting it to false makes such links load in the current view. The bare `supportMultipleWindows()` call just reads the setting and can stay. A manual check should confirm that HTTP images still render on an HTTPS agreement page and that a new-window link opens in place.